The "not supported" exception in package BI has a cryptic two-letter name, SS, so stack traces and catch sites in GRObject don't say what went wrong. It should carry a descriptive name that makes its meaning clear to callers and to anyone reading logs.

Today GRObject throws SS in four places. One is the autosize setter when false is passed. Another is a setter that rejects a new value of true. A third always throws for fill-format shapes after the CellException check. The last is the operation that throws for shapes that are not top level, before it locks. SS is a RuntimeException whose message is "Not supported", but its name says nothing, so anyone catching it or reading a trace has to look it up. I'm renaming the class itself to NotSupportedException rather than wrapping or subclassing it. A subclass would leave two names for one meaning. The constructor and message stay as they are.

Because of the rename, every import and throw site has to switch. In this file that means the BI import and the four throws. Other files that catch or throw SS probably need the same treatment, and I still need to search the project for them. The comments here still say "throws SS", and those are worth updating too. Tests should confirm that each of these paths throws NotSupportedException with the message "Not supported", and that autosize set to true and top-level shapes still pass without throwing.